The accessors in TaskSettings are misnamed. loadGlobalConfig only returns the instance, checkConnectivity creates it, setDefaultCategory stores the sort type, and saveGlobalConfig reads it. Call sites read as if they do something else. The names should describe what each method actually does, with no change in behaviour.

TaskSettings keeps a static instance3. The method that creates it is called checkConnectivity, and the getter is called loadGlobalConfig. setDefaultCategory writes an int under App's sort key, and the matching read is called saveGlobalConfig. That means a read looks like a write, and the setter's parameter is called categoryId even though callers pass a sort-type index. SortTypeClickListener, for example, passes the chosen dialog index to it. I am renaming these to getInstance, createInstance, setSortType and getSortType. I am also renaming the parameter to sortType and fixing the Javadoc. The bodies, the sort key and the default of 0 all stay as they are.

This is a pure rename, so every caller has to move with it. That includes TaskDao, TaskCursorAdapter, TaskListActivity, TaskTabActivity, the widget factory and the loader runnable. Comments that mention the old names also need rewording. The code that currently calls checkConnectivity at startup still needs finding and updating. A test should confirm that getInstance returns null before createInstance runs. It should also confirm that a value passed to setSortType comes back from getSortType, and that getSortType returns 0 when nothing has been stored.